The delete and copy runners keep their success flag in a variable named `type`. That name says nothing about what the flag means. Readers cannot tell that it tracks whether every entry went through without an exception, and that it decides what `onComplete` reports. Rename it so the meaning is obvious at a glance.

In DeleteFilesRunner a Ref.BooleanRef called `type` starts at true. It is handed to DeleteFilesJob on Dispatchers.IO, and its final value goes to onComplete after the job returns. The job clears it only when deleting an entry throws. A false result from the delete call is just logged and leaves the flag alone. So the flag really means "no deletion threw", and the generic name hides that. I'll call it `allDeleted`, and use `allCopied` in CopyImagesRunner and CopyFileItemsRunner. Changing only the comments would leave the confusing name everywhere the flag is read or written.

This is a pure rename with no change in behaviour. The job functions take the ref as a parameter named `type`, so their signatures change to match and every call site moves in step. The job bodies also assign the flag in their catch blocks, and those assignments need updating. Other callers may pass a flag into these jobs too, and still need a look. A test should pin down two things. onComplete gets true when nothing throws and false after a single throwing entry. A delete that simply returns false still reports true.